The driver no longer builds against a current JDK. The connection, statement, prepared and callable statement, and result set classes implement the `java.sql` interfaces, but they only provide the older JDBC methods. Any JDK that ships JDBC 3.0 through 4.3 declares many more abstract methods, so compilation fails.

The goal is for the driver to compile and load on modern Java without changing what the existing methods do. Newer JDBC calls the driver cannot honour should fail clearly with an SQL exception, not silently return made-up values. This matters so the driver can be built and used at all on supported Java versions.

`$Connection` currently extends `$Base` and implements `java.sql.Connection`. Its members stop at the older API, such as `prepareCall(sql, resultSetType, resultSetConcurrency)`, which checks the connection is open and builds a `$CallableStatement`. The interface in a current JDK declares many more abstract members. Examples are savepoints, holdability, the extra `createStatement`/`prepareStatement`/`prepareCall` overloads, LOB, array and struct factories, client info, schema, network timeout, `abort`, `isValid`, and the wrapper methods `unwrap`/`isWrapperFor`. Because the class is concrete, every one of them must exist or the class does not compile. The same is true of the statement, result set and callable statement classes, so all of them need the same treatment.

I will give each missing method an explicit "Not Supported" body. One alternative is to return plausible defaults, such as `true` from `isValid` or a fixed holdability from `getHoldability`. I reject that because nothing in this connection tracks those states, and a made-up answer would mislead callers. Another alternative is to keep building against an old JDK, but that only postpones the problem. In this class I throw `SQLException` directly, as the statement class does. The result set and callable statement classes already route through a `NotSupported()` helper followed by a dummy return. I keep each file consistent with itself rather than unifying the styles here.

The main edge case is the signatures. Both `setClientInfo` overloads are declared to throw only `SQLClientInfoException`, so they cannot throw a plain `SQLException`. They throw `SQLClientInfoException("Not Supported", null)` instead, passing a null failed-properties map. `abort` and `setNetworkTimeout` take a `java.util.concurrent.Executor`, and I write that type out in full so I don't have to touch the imports. The other JDBC types are written the same way, as `java.sql.Savepoint`, `java.sql.NClob` and so on.

I also have to check overloads that are easy to confuse. The existing three-argument `prepareCall` and the older `createStatement`/`prepareStatement` forms must remain as they are. Only the holdability and generated-key variants are new. Otherwise I risk a duplicate-method error or, worse, overriding working code with a stub.

Alongside `Connection`, the class is to implement the project's `$JConnectionProperties` interface. I still need to look at what that interface declares and confirm `$Connection` already satisfies it, or add what is missing. Callers that assume `isWrapperFor` returns `false` rather than throwing, as some pooling code does, will now see an exception. That is the honest behaviour, but it is worth noting for anyone who hits it.

A test should pin down four things:
- the driver classes compile and load on a current JDK;
- each new `Connection` method throws `SQLException` with the message "Not Supported";
- `setClientInfo` specifically throws `SQLClientInfoException`;
- existing calls such as `prepareCall(sql, type, concurrency)` still return working statements on an open connection.

Equivalent checks on a statement and a result set would confirm the other classes match.